In the pull-to-refresh header, the local variable holding the pull offset is called currentDrawAngle, but it is really the fraction of the refresh offset that has been pulled. The misleading name makes the progress logic harder to read and maintain, so it should be renamed to match what it holds.

Right now the position-change handler divides currentPos by mOffsetToRefresh and stores the result in currentDrawAngle. That value is then capped at 1.0f and passed to refreshAnimView.setCurrentProgress while the user is touching and status equals 2. The comment above it already calls it a fraction of the refresh offset, for example 60 of 120 giving 0.5, so "angle" is simply wrong. Anyone reading it might expect degrees or radians and misjudge the cap. I'm renaming it to pullProgress and leaving everything else alone.

This is a local rename, so behaviour stays the same. The division, the cap at 1.0f and the call that sets progress on the animation view are untouched. I'm not folding the cap into a Math.min call or dropping the redundant initialisation of progress to 0, because this change should only fix the name. No other references should exist outside this method, though a quick search is worth doing. No new test is needed since no logic changes. Existing behaviour, such as progress capping at 1.0 past the refresh offset, should still hold.